In the cartographer screen, a scroll event with no vertical movement, such as a horizontal-only trackpad or tilt-wheel scroll, still zooms the map out one step or moves the list down a row. Only real vertical scrolling should change the map zoom or the list position.

Both branches of the scroll handler pick the step with `scrollY > 0 ? -1 : 1`, so any non-positive delta counts as a downward notch. When `scrollY` is exactly zero, for example when only the horizontal axis moved, the map zoom index goes up by one (zooming out) or the list `scroll` advances a row. The ternary has no neutral case, and that is the bug. I will use `mapZoom - (int) Math.signum(scrollY)` and the same form for `scroll`. This keeps one step per event in each direction and gives zero for a zero delta. Adding a separate zero guard before each branch would also work. Signum states the intent in one expression and keeps the two branches alike.

The handler still returns true in both cases, and the `zoom != mapZoom` check already avoids setting `viewDirty` needlessly. A test should check three things. A zero `scrollY` leaves both `mapZoom` and `scroll` unchanged. Positive and negative deltas move by exactly one in the expected direction. Clamping still holds at 0 and at the upper bounds.